The loaders in GuidanceJsonLoader put their data into the wrong view-model state. Duas land in playerState, prayer times in selectedItem, ruqyah guidance in playing, and weekly stats in timer. Screens that read the azkar, history, stats and totals lists never get that data. Each loader should fill the list its screen actually reads.

Each suspend function in GuidanceJsonLoader writes to a WirdViewModel field that doesn't match its content. loadPlayerState stores khatmahRepository.getDuas() in playerState. loadSelectedItem stores notifier.getPrayerTimes() in selectedItem. The ruqyah loader decodes a StatsSection list from ruqyah_guidance.json and stores it in playing. loadWeeklyStats stores tasbihStateStore.computeWeeklyStats(now) in timer. These fields probably back playback and clock UI, so the writes clobber that state while the list screens stay empty. I'll point each result at its real target: duas into azkarList, the notifier's loadCities() into historyList, the decoded guidance into statsList, and the store's getTotals(now) into periodTotals.

The view model is changing alongside this, so I still need to confirm that azkarList, historyList, statsList and periodTotals exist as mutable states. Their element types must match what getDuas, loadCities, the StatsSection list and getTotals return. I also need to check that loadCities and getTotals exist on the notifier and the store. A test should run each loader against a fake container and assert two things: the intended state holds the returned data, and playerState, selectedItem, playing and timer are left untouched.